Watch-face failures are reported inconsistently. When installing, deleting or updating a face fails, or a face download fails, the error comes through as a separate custom face error. It is not one of the install errors the rest of the app already knows how to format. Users therefore see messages in a different style from other install failures, and the message formatter carries a special branch just for this one case. All face failures should be reported through the same install-error types, so they read like every other install failure and the special case can go.

Right now `errorOf` in `WatchFaceHub` turns an SDK `BaseError` into `FaceError.Custom`. It takes the SDK code, or -1 if there is none, and the SDK message, or the fallback text. The early-exit paths build `FaceError.Custom(-1, ...)` directly: `installWatchFace` when the device is not connected, `deleteWatchFace` when the path is empty or the watch is not connected, and the background update when the background or face path is invalid or the watch is not connected. The download-failure path in `MiviRaFaceManager` does the same with its own Chinese text. `ErrorMessages` then needs an extra `is FaceError` branch to render all of these.

The install-error hierarchy already covers what I need. `InstallError.SdkError` wraps a `BaseError`, and the formatter prints it as "code : message". `InstallError.DeviceCode` holds a bare code and is shown as the generic error text plus the code. So `errorOf` should return `InstallError.SdkError`. It passes the SDK error through unchanged when there is one, and otherwise builds `BaseError(-1, message)`. That is better than copying code and message into a new object, and the SDK error stays intact for later inspection. The local guard failures wrap `BaseError(-1, <existing text>)` the same way, so their messages survive. The download failure only has an integer code, which is exactly what `DeviceCode` is for. After that the `FaceError` branch in `ErrorMessages` can be removed. Any other place that still builds or matches `FaceError` needs checking before the type itself can go.

One thing to watch is the SDK error message. Before, a null message fell back to the hub's text. Now `SdkError` formatting prints an empty string after the code, so that fallback disappears. Tests should check that a disconnected install reports `SdkError` with code -1 and the "设备未连接" message, and that a download failure shows the generic error text followed by the code.